The store history screen breaks when Android recreates it, for example after a screen rotation. The system brings the pages back from saved state, and a history tab cannot come back with its page, so the points tab does not show the user's point history. After a rotation every tab should still show its own history, and a test should pin this down.

Today StoreHistoryFragment takes its EnumApp.StoreHistoryTabPage as a constructor parameter and holds it in a property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class does not have one. So restoring the page probably fails, or at best nothing tells the fragment which page it is. The fix is to keep the page in the fragment's arguments. I add an empty primary constructor and a secondary constructor that takes the page and puts it in a Bundle under "page". The page property then reads it back from requireArguments(). Callers that build fragments with a page keep working unchanged. Passing the page through a fragment factory would also work, but arguments are the standard route and are saved with the fragment on their own.

The test extends the existing points-history case in StoreJobsTest. It builds a fresh StoreHistoryActivity from the same intent and calls recreate(). It lets work settle with runUntil, presses the point tab, then finds the restored fragment by the ViewPager2 tag "f1". It asserts that "Attendance 1/10" and "+10" are still shown, and tears the controller down after. Looking up the fragment by tag does not prove the restored instance is the one on screen rather than a newly built one.